Logging in through ConnectionTask can crash in two situations. The first is a login response that has no netif entry. The second is a redirect whose new location does not contain "/portal/". In the first case the IP and MAC parsing hits a null array. In the second, computing the base URL throws an uncaught exception. Both should be handled without a crash. A response with no interface list should still complete login and leave the previously stored IP and MAC lists as they are. A redirect without the expected marker should fail cleanly with a login error code.

In the login success path, ConnectionTask fills mLoginInfoEntity from jsonLoginResponse. For the network interfaces it calls optJSONArray(JSONDefine.NETIF). That returns null when the key is missing, and the code then calls length() on the result straight away. So a device that simply doesn't report netif throws a NullPointerException midway through parsing. The existing comment even says so. The redirect branch has the same kind of problem. It does newUrl.substring(0, newUrl.indexOf("/portal/")), and when the marker is absent indexOf returns -1, so substring throws. Again, the comment notes this isn't caught there.

For netif, I'll guard the whole block, meaning the array building plus the setIpArray and setMacArray calls, with a null check. When the key is missing, the entity keeps whatever IP and MAC strings it already held. I could instead set empty strings. But a missing field looks more like "not reported" than "no interfaces", so keeping the stored values seems the better choice, and I'll reword the comment to say that. The ips and macs arrays stay index-aligned as before. The following setters (OsBit, Chassis, HasLcm and so on) still run unconditionally, so the rest of the login info is still populated. An empty array, as opposed to a missing one, still goes through convertArrayToString with zero-length arrays, exactly as it does today.

For the redirect, I'll compute the index once and check for a negative value. In that case I report through returnLoginErrorCode(ERROR_CODE_9200) and return without touching mUrl, setting redirect, or calling start(). The branch just above already returns early through returnLoginErrorCode after a check, so it's consistent to follow that pattern rather than invent a new failure path. Whether 9200 is the right code for callers probably still needs a quick look at how that code is surfaced. An index of 0 is allowed and yields an empty base URL, which matches current behaviour.

Tests should pin down these cases. A login response without netif completes login and leaves the previous IP and MAC arrays unchanged. A response with netif still produces aligned IP and MAC strings. A redirect lacking "/portal/" yields error 9200 with no restart and no redirect flag. A normal redirect still trims the URL and restarts.